The generated JSON mappers for our entity classes, such as the CarShop mapper, are written against parser and generator types with unclear single-letter names (com.a.a.a.i, e_2, m) and unnamed methods like a(), b(), c(). Nobody can tell what a call does without looking it up, and the code does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. These mappers should use the ordinary Jackson parser, generator and token types and their named methods. Parsing and serialisation should behave exactly as they do now.

The CarShop mapper reads and writes JSON through three types whose names tell me nothing: `i` for the parser, `e_2` for the generator, and `m` for the token enum, which this file uses fully qualified without an import. The calls are overloaded single letters. On the parser, `c()` returns the current token, `a()` advances, `b()` skips children, `d()` gives the field name, `a((String) null)` reads a string value with a null default, and `p()` reads a boolean. On the generator, `c()` and `d()` open and close an object, `a()` and `b()` open and close an array, and `a(name, value)` writes a string or boolean field. The sibling mappers for ShopInfo, Order and ProductDetailShop use the same pattern, and the Order mapper also calls `m()` and `o()` for int and double values.

I want each call replaced by its Jackson equivalent. The parser becomes `JsonParser`, the generator `JsonGenerator`, and the tokens `JsonToken`. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsBoolean` for reading. For writing it gives `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeStringField` and `writeBooleanField`. The `@Override` annotations on `parse`, `parseField` and `serialize` probably only hold if the signatures match what LoganSquare's `JsonMapper` declares, so the parameter types have to change along with the method calls.

One alternative is to keep the short types and add wrappers or comments around them. That leaves two vocabularies for the same API and does nothing about the signatures. Renaming in place keeps each mapper's structure intact and makes it read like any other LoganSquare mapper.

The main risk is the overloads, because the same letter means different things depending on its arguments. On the parser, `a()` with no argument is `nextToken`, but `a((String) null)` is `getValueAsString`. On the generator, `a()` is `writeStartArray` and `a("Products")` is `writeFieldName`. `a("Address", object.Address)` is `writeStringField`, while `a("isChecked", object.isChecked)` is `writeBooleanField`. The same split applies to `b()`, `c()` and `d()`, which mean one thing on the parser and another on the generator. I have to translate by receiver and argument types, never by letter.

The visible behaviour should not move. A non-object input still causes a skip and a null return. `Products` is null for anything but an array, and an empty array gives an empty list. Non-object elements come back as null entries. Null string fields are left out on write, `isChecked` is always written, and null products in the list are not written. I'll leave those code paths as they are and not touch the comments describing them. The other entity mappers in the package, and any code that calls `parse` or `serialize` with the old types directly, need the same treatment, and the build needs the Jackson core dependency available. Both still need checking across the project.

Tests should round-trip a fully populated CarShop, including a product list, and compare the fields. They should also cover four inputs: a bare scalar or array that returns null, `Products` given as null or as a string that leaves it null, `[]` that gives an empty list, and `[1, {}]` that gives two entries with the first null. On the writing side, I'd check that `isChecked: false` appears in the output, that null strings are omitted, and that a null entry in the products list is dropped on write. That way any later change to these behaviours is a deliberate one.